Several screens, including the prize scan result page, show their error toasts through an unclearly named ToastUtils.a call. The toasts should go through the utility's readable, clearly named short-toast method, so the intent is obvious and these screens stay consistent with how other library calls read.

In this activity, two network callbacks currently toast through ToastUtils.a. The first fetches the account balance: on a non-success status it shows getStatusMessage and leaves accountBalance unchanged. The second handles the write-off: on success it navigates to SuccessfullyWrittenOffAc and finishes, and otherwise it shows the status message. Both onError handlers show msg the same way. The name a says nothing about duration or purpose, and it probably does not line up with the utility's documented API. I am switching every call to ToastUtils.showShort. I am not wrapping it in a local helper, because the same pattern repeats across many other classes, and the plain library name is the clearest thing to use everywhere.

The other callers need the same treatment. These include MarketingAccountAc, MerchantHardwareAdapter, PrizeListAc and PrizeManagementAc. Similar unclear calls sit alongside them: EventBus a and c become register and unregister, and the TabLayout tab a and mediator a become setText and attach. Message text and control flow stay the same. A test should pin down four things: a failed balance fetch toasts the status message and keeps the previous balance, a failed write-off toasts without navigating, onError toasts msg, and a successful write-off still navigates and finishes.